The entitlement and limits serializers call encoder methods with unclear names, `A` and `i`. Their arguments are in an odd order, and the default check is not tied to a specific element. I want them to use the standard `CompositeEncoder` element API so the output is correct, readable and easy to maintain.

Right now `EntitlementSerializer` writes `v` through `output.A(0, v, descriptor)`. The call takes the index first, then the value, then the descriptor, so it is hard to tell what it does. The guard for `features` uses `output.i(descriptor)`, which gets no element index, so the skip-default decision cannot be made per element. `LimitsSerializer` has the same pattern for its four ints, with `maxDailyOrders` guarded by the same call. I am switching to `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`, passing 6 for `features` and 3 for `maxDailyOrders`. I prefer this to keeping `A` and wrapping it, because the standard names already say what they do and the extra layer adds nothing.

The main risk is the reordering. The index and the value are both ints, so swapping them still compiles but writes the wrong data. I need to check every call site carefully, including any other serializers with the same pattern, which I still need to look for. The default rules stay the same: an empty `features` list and a `maxDailyOrders` of 0 are written only when defaults are requested. Tests should round-trip both types with default encoding on and off. They should confirm those two fields are left out only when they hold their default, and that each int lands at the right index.